The fixtures database class, and a few other classes near it, use local names that hide what they hold. There are numbered copies such as dt2, tm2 and vMatch2, and redundant final aliases of a league parameter. In one listing method a formatted date is computed but never used. Other places use placeholder names such as arg0, intent1, a getString2 helper and an unused RadioGroup lookup. This makes the scheduling and loading code harder to read and review. I want clearer names and no dead locals. Queries, alarm scheduling and list contents must behave exactly as they do now.

Today scheduleNextMatch copies its leagueType parameter into a final local, scheduleLeague. It uses that copy to create the table and to delete rows whose datetime is below the current minute. It also builds the select that filters on the vMatch condition, falling back to all matches ordered by datetime when the cursor is empty, and passes the league to scheduleAlarm. loadMatches does the same with another alias, dateLeague. For each row it formats the date and time into dt2 and tm2 and reads column 4 into vMatch2. It sets vMatch only when that value equals 1 and posts a ScheduleTask to Fixtures_Fragment.listView with these values.

Neither alias does any work. Nothing reassigns the parameter. The only consumer that outlives the loop body is ScheduleTask, and it gets its values through constructor arguments, not by capturing locals. So the final copies are probably left over from an anonymous-class style that is no longer used. I'll use leagueType directly in both methods rather than keeping one alias with a better name. A second name for the same value is what makes readers wonder whether the two differ.

In the method that builds MatchListItem entries, the row's datetime is read into dt. Both dt2 (formatted date) and tm2 (formatted time) are computed from it, but only tm2 reaches the list item. I'll drop the unused date formatting and rename the rest to dateTime and time. That removes one call to dates.formatDate per row. It should have no effect as long as formatDate has no side effects, which I expect but still need to check. In loadMatches the names become date, time and storedVMatch. storedVMatch makes clear it is the raw column value, as opposed to the boolean vMatch handed to Fixture. The "only 1 counts as flagged" check stays exactly as it is. ScheduleTask still receives the raw int, because its counter logic depends on it. I should also make sure that locals called date and time don't shadow a field in this class that later code in the same scope relies on.

Elsewhere the same kind of cleanup applies. In alarmReceiver the getString2 helper becomes getString, and its comment is updated to match. Its field assignment of context must still happen before the first call. The ad listeners' onAdFailedToLoad parameter becomes errorCode, including the switch in BannerAdListener. In Main_Activity intent1 becomes registrationIntent, and the RadioGroup lookup whose result is never used goes away. For the lookup, I need to confirm that findViewById has no side effect we depend on. checkSelectedRadio must still run after the listener is attached.

For the getString rename, I need to check that no other code calls getString2 on the receiver. I also need to check that a public getString(int) on a BroadcastReceiver subclass doesn't clash with anything inherited. BroadcastReceiver doesn't define one, so it should compile cleanly.

A test should show that behavior is unchanged. For a given league, scheduleNextMatch issues the same delete and select strings and schedules alarms with the same league name. It still falls back to the unfiltered query when the filtered one returns nothing. loadMatches should post one ScheduleTask per row, carrying the raw column-4 value, and build a Fixture whose flag is true only for a stored 1. A stored 0 or 2 should read as false. The match list should still get the formatted time as its third field.